The dugout ad click handler disables the view for a short window to block repeated clicks. If the view leaves the window during that window, it can stay disabled when it comes back. It should be enabled again as soon as it detaches, so recycled or re-added views still respond to taps.

Right now `enableTask` is a plain Kotlin lambda, and every `postDelayed` or `removeCallbacks` call wraps it in a fresh `Runnable(enableTask)`. `removeCallbacks` compares by identity, so it never matches the runnable that was posted and never cancels it. Worse, both the not-attached path and `onViewDetachedFromWindow` only try to cancel the re-enable. They never enable the view themselves, so a detached view is left disabled. I'll make `enableTask` a single `Runnable` instance and use that one instance for posting and for cancelling. Both paths will then call `enableTask.run()` directly, so the view is enabled at once. Wrapping the lambda once in a local would also fix the matching, but declaring it as a `Runnable` removes the trap entirely.

A few edge cases need care. In the not-attached branch, `detachListener` is still null, so the task skips removing a listener. In the detach path the listener has already removed itself, so the task removing it again should be harmless, though that is worth confirming. I'll add a Robolectric test that attaches a plain `View` through `setContentView` and gives it an `AdsDugoutClickListener` backed by a stub `WebAdControl`. After a click, the test asserts the view is disabled. It then removes the view from its parent and asserts it is enabled again straight away.